Node creation across the SOAP classes requests pooled nodes by bare numbers such as 3, 9, 103 and 109, and the parsing switch branches on raw tokenizer state numbers. Nobody can tell which kind is meant. I want these call sites to read by name while behaving exactly as now.

Every factory method (newBody, newHeader, newElement, newFault, newDetail, newHeaderElement, newEnvelope, plus the text and detail-entry creators) passes an integer literal to SAAJNodePool.getNode. The base classes use codes like 3 for body, 7 for header, 9 for element, 5 for detail, 8 for header element, 10 for text and 11 for detail entry. The subclasses in the other package, including this envelope, use 102 through 109. The element parsing switch also matches tokenizer states 0 to 4. One wrong digit silently yields the wrong node type, and the 100-offset family makes that easier.

I'll give each kind a named constant where it is dispatched, on the pool and on Tokenizer, and refer to those names everywhere. I won't wrap them in separate per-kind methods. Each name must keep its exact current value. Because the subclass package uses the 100-offset codes, I probably need to confirm which SAAJNodePool each file resolves to, so that BODY there still means 103. Tests should check that each factory method returns the same node class as before and that parsing still consumes start, end and content tokens correctly.